The heat/black calling view crashes when it shows its tips dialog or draws its clickable text span. Both spots pass an empty string to Color.parseColor. The dialog's click handler also doesn't match the name that BlackHeatTipsDialog's listener interface declares. The view needs to compile and render without throwing, using sensible placeholder colours.

In HeatBlackCallingRtcUiView, the tips-dialog setup builds its rounded gradient background from two Color.parseColor("") calls. Later, the ClickableSpan's updateDrawState sets the paint colour with another Color.parseColor(""). As far as I know, parseColor throws IllegalArgumentException on an empty string, so showing the dialog or drawing the span fails at runtime. The anonymous BlackHeatTipsDialog.OnDetermineClickListener overrides onClick2. I need to check the interface to confirm its method is onDetermineClick, and rename the override to match. The body stays the same: recharge through ChargeHelper when isRecharge is true, otherwise take the other branch.

I could guess real hex values, but I have no spec for them, so I'll use the Color.GRAY constant in all three places. Constants can't fail to parse, and they keep the gradient's two-stop shape and the span's underline-off behaviour. The sibling files that share this empty-colour pattern get the same kind of treatment. A test should open the dialog for both values of isRecharge and render the span without an exception, and it should check that the determine click still routes correctly.